The special-topic test does not exercise the path readers actually take. It builds ZhuantiActivity straight from a hand-made intent and serves invented JSON from an ad hoc server. It never starts from a real news-feed item, it only covers the daily topic, and it does not show that the non-daily topic screen opens. We want the test to start from items in the shared replacement server's 50001 feed. It should check that a daily topic shows its day tabs and articles, that picking another day switches content, that a plain topic shows its articles, and that offline shows the refresh prompt.

Today the test puts together an Intent with id "9", type DAY_ZHUANTI and currentId "b". It starts ZhuantiActivity against a TestServer lambda that returns two made-up days, "Monday" and "Tuesday", plus one article per day named after the last path segment. It then checks the channel_name text views, the ViewPager's current item, and an articles helper that walks fragments, list views and adapters to find TopicItem titles. The offline half stops the server and checks that the net_failed view is visible and that no tabs were built. All of this proves the activity can parse a shape the test invented. It does not prove a reader can get there from the feed, which goes through TopicItemClickUtil and its choice of activity and extras.

The other screen tests are moving onto a shared News helper and a ReplacementServer with canned, realistic data. This test should move too, so its fixtures match what the feed tab itself shows. I'll open News.server(), put a plain Activity up as the feed host, and pull real blocks out of server.all("feed/50001"). I find the item by title in each block's first entry, wrap the block in a TopicBlock with a null second argument, and take its first TopicItem. That is the object the feed adapter would hand over. TopicItemClickUtil.onFocusClick with channel "50001" then launches whatever the feed would launch. News.started(ZhuantiActivity.class) picks up the started activity rather than me building one. If the title isn't in the feed, the helper should fail loudly with the title, so a changed fixture is easy to spot.

I'd rather assert on visible text through News.await than poke at adapters and fragment managers. The old articles helper hard-coded fragment_origzhuanti_listview and TopicItem. Waiting for "第一天", "第二天", "第三天" and "第一天：选一本书" says the same thing in the words a reader sees. I also want a layout check: the first and third tab have the same top, so the day tabs run across in one row instead of stacking. Then tapping "第二天" through News.tap should bring up "第二天：做读书笔记" and "康奈尔笔记法", which shows that switching days loads that day's articles.

The plain topic, "冬日暖阳专题", should route to OrigZhuantiActivity, not ZhuantiActivity. Awaiting its two article titles covers the branch the old test never touched. For offline I close the server and rebuild ZhuantiActivity from the first topic's own intent, so the extras are exactly what the click produced. Then I expect "点击刷新". That is the user-facing text of the failure state, so checking it stands in for checking the net_failed view's visibility.

Edge cases: the tab top check needs at least three tabs laid out, which the await on the three day names should guarantee first. The feed blocks must have a non-empty items array. The feedItem lookup only reads index 0, so it relies on the fixture keeping the topic as the first item. The offline rebuild must happen after close(), otherwise cached or in-flight responses could still fill the page.

Other pieces have to line up. The ReplacementServer fixtures need the 50001 feed to hold both topic items, and the topic and day endpoints those items point at need matching content. News must provide server, started, await and tap as used here. Imports shrink to assertEquals, Activity, ViewGroup, JSONObject, the JUnit and Robolectric ones, R, News, TopicBlock, TopicItem, TopicItemClickUtil and ReplacementServer. The TestServer await import and the Intent-building code go away.